Inserting or re-sorting chunks in the collection chunk list fails with a NullPointerException when the first or last element of a chunk has no sort value. Elements without a sort value are legitimate, and the INIT re-sort already tolerates them. Chunk placement and the merging of neighbouring chunks should tolerate them the same way, so that null sort values no longer crash collection updates.

To place a new chunk, the code walks the existing chunks and calls `firstSortValueInCurrentChunk.compareTo(firstSortValueInNewChunk)` to find the first chunk that sorts after it. After placement it checks the neighbours: it merges the previous chunk when `lastSortValueInPrevChunk.compareTo(firstSortValueInCurrentChunk) >= 0`, and it merges the next chunk when `firstSortValueInNextChunk.compareTo(lastSortValueInCurrentChunk) <= 0`. Only the receiver of each call is guarded against null. The argument is not guarded, and the placement loop has no guard at all. Since `String.compareTo(null)` throws, any chunk whose boundary element lacks a sort value breaks the update.

I want the same rule the INIT re-sort uses, where a chunk without a sort value takes no part in the comparison. In the placement loop I skip that chunk with `continue`, so the search moves on to the next candidate. In both merge checks I add a null check on the other operand, so a null on either side means no merge. I considered treating null as sorting first or last, but that would invent an ordering and could merge chunks that don't overlap, so skipping is the more conservative choice. Tests should cover three cases: a new chunk whose first sort value is null, an existing chunk with a null first value during insertion, and null boundary values on each side of the merge checks. Each case should complete without an exception and leave the chunks unmerged.